At setup, the offers SDK loads three bundled icons: the app, offer and status icons. It never closes the resource streams it reads them from, so every initialization leaks three open streams. The icons should load exactly as they do now, keyed 0, 1 and 2, but each stream should be released once its bitmap has been built, even if building it fails.

Right now the setup code in PPYOffers fills the static icons map by passing PPYOffers.class.getResourceAsStream("app.png"), "offer.png" and "status.png" straight into new BitmapDrawable(...). Nothing keeps a reference to those InputStreams, so nothing ever closes them. The BitmapDrawable stream constructor decodes the bitmap, and I'm not relying on it to close the stream for me. I could wrap each of the three puts in its own try/finally. That would triple the boilerplate, though, so I'll write a small private static helper. It opens the named resource beside the class, builds the BitmapDrawable, and closes the stream in a finally block. The three puts then call it with their file names and keep the same integer keys.

close() throws IOException, so the helper declares it. The surrounding setup code needs a look to confirm it already catches or propagates IOException. If it doesn't, the calls won't compile. One edge case: getResourceAsStream returns null when a resource is missing, and then in.close() would throw a NullPointerException in the finally block. Before this change the null would have gone silently into the drawable constructor. I should check whether that difference matters for bundled assets that always ship. A test should confirm that keys 0–2 still hold non-null drawables after setup.